The shared flag in Config that controls whether the new-order popup has been shown is spelled `tamilpopup`. It should read `tampilpopup` so that it matches the project's "tampil" naming, such as the `tampil_dialog_order` preference. The code should be easier to read and search, and its behaviour should not change.

In BonusHarianActivity, when a payload arrives while the app is up, the handler reads the `ada_order` and `tampil_dialog_order` preferences. If neither is set, it clears `Config.tamilpopup`. It then clears the flag again unconditionally, checks it, calls `Config.popupdapatorder` and sets it to true. The name is probably a typo of "tampil". That makes it awkward to grep alongside `tampil_dialog_order`.

I'm renaming the field itself instead of adding an alias. An alias would leave two names for one piece of global state. Every reference has to move together, or the build breaks. That means the declaration in Config and the equivalent blocks in ProfilActivity, PusatBantuanActivity, KemitraanActivity, PengaturanActivity, GantiPasswordActivity and RiwayatOrderRideFoodActivity. It also covers the resets in BerandaFragment and the `reset()` setup in OrderTest. Any remaining references in other files still need a look. I'm keeping the redundant clear-then-check logic exactly as it is, so this stays a pure rename. OrderTest should keep passing unchanged apart from the new name.